LoginCallback no longer matches the shared result-callback contract. The rest of the UI code is moving to one PurchaseResult type and one pair of result/error callback methods. This class still uses the old package and method names and an unclear LiveData setter, so it is out of step with the other callbacks and must be brought in line for the module to compile consistently.

Right now LoginCallback imports PurchaseResult from api.product and implements ResultCallback through onAccepted and onRejected. Both methods set viewModel.loginPending to true, clear needsRefresh and return false. The rejection path also pushes the result into getProductData() through a method named k, which is unclear. The other callbacks in this package, and the phone activation handler, are moving to api.model.PurchaseResult and to onResult/onError. So this class has to follow: change the import, rename the two overrides, and replace k with setValue. I expect the interface now declares only the new names, so leaving the old ones would probably stop compiling.

Behaviour must not change. Both paths still set loginPending, clear needsRefresh and return false, and only the error path publishes the result. setValue should be called on the main thread, and I should confirm this callback is delivered there. A test should check that onResult leaves the product data untouched, and that onError posts the exact PurchaseResult to it. Both should set the same flags.